Two problems in the four-image grid. When an async image callback arrives after its Activity has been destroyed or is finishing, Glide is asked to load into a dead context, which can crash. When signing a URL throws or returns null, the list of image URLs ends up shorter than the tiles or holds the string "null", so taps open the wrong or a broken image. The list should stay aligned with the tiles, and late callbacks should be ignored quietly.

Today the async `done` callback guards only against a null `imageView` and a null context, then calls `Glide.with(getContext())`. If the hosting Activity has already been destroyed, Glide refuses such a context, probably by throwing. I'll add an early return when the context is an `Activity` that is destroyed or finishing. I check `instanceof` rather than casting blindly, because the view's context may be a wrapper and not an Activity itself. A wrapper around a dead Activity will still get through this check, which I accept for now.

In the loop that builds `imageList`, an exception from `signSync` skips the index entirely, and a null result is added as "null". Either way, the position in `imageList` no longer matches the tile index. In both cases I'll fall back to the unsigned URL from `cloneList`, so the list size always equals `cloneList.size()`. A test should check that a null result or an exception keeps the list size and order, with the original URL at that index.